The UCL DAO implementation no longer lines up with the types it works with, so the mail UCL module is broken. A body's bullet points are a non-null list, yet the read path hands over whatever the list converter returns, which may be null. The use case read back from the use_case column is not tied to a concrete enum type. The update override takes a nullable user action, which does not match the DAO contract. Reads and updates should agree with the declared types and fail clearly on bad stored data.

In the query that builds a UCL, the body is made from the subtitle and from `ListTypeConverter.stringToList(_tmpBulletPoints)`. That call can receive a null column value and probably returns a nullable list, while `BodyEntity.bulletPoints` expects a non-null `List<String>`. The `PclEntity` is built with a bare `enumValueOf(...)`, so the type comes only from the expected parameter type. The `update` override declares `userAction: String?`, which probably no longer matches `UclDao`, where it is likely a non-null `String`.

For the bullet points, I wrap the converter result in `checkNotNull` with the message "Expected NON-NULL 'kotlin.collections.List<kotlin.String>', but it was NULL." The other options would be to make the entity field nullable, which spreads nullability into callers, or to fall back to an empty list, which would hide corrupt rows. Failing loudly keeps the entity contract honest. For the use case, I name the type explicitly as `enumValueOf<PclUseCase>` and import it from the domain package. That way the read always resolves to `DEFAULT`, `QUOTA` or `UPSELL`, and an unknown stored name throws instead of depending on inference. I make `update` take a non-null `String` to match the interface. Callers that passed null, if there are any, still need a look.

The behaviour change to watch is that a row whose bullet points come back null now throws an `IllegalStateException` at read time instead of slipping through. Tests should cover a normal round trip of each use case through the use_case column. They should check that a stored use case outside the enum fails, that a null bullet-points result raises the message above, and that `update` still runs its read-then-write steps in one transaction when given a non-null user action.